The video player screen is hard to read and maintain. It calls helpers with unclear one-letter names to decide whether the device is a tablet and to release the shared player held by VideoViewHolder. Its playback-event calls probably do not match the method the view model actually provides. I want the screen to call the real, readable names for the tablet check, the holder release and the event recording, so it builds cleanly and its intent is obvious. Screen scaling, the release order on destroy and the recorded start, skip and close events must behave exactly as they do now.

Today `getSizeInDp` returns 930 on a tablet and 390 otherwise. `isBaseOnWidth` scales on width for a tablet in landscape and for a phone in portrait. Both hinge on `d.r(this)`, a call whose name says nothing. `onDestroy` calls `i.b().d()` before releasing the `help_video` view, and the comment there relies on that order. `GuideVideoListener` calls `vm.recordVideoEvent` with the video id, an event string and a percent. The view model probably exposes this as `videoEvent`, so these calls are what keep the screen from lining up with it.

My fix is to point each call at the readable API. The tablet check becomes `DeviceUtils.isTablet(this)`. The release becomes `VideoViewHolder.getInstance().release()`, the same singleton that `BaseVideoView` now registers a view with when `config.addToPlayerManager` is set and the view is a `VideoView`. The event calls become `vm.videoEvent`. I would rather not keep the old names behind import aliases, because that hides the meaning again. It stays a plain rename: the conditions, the 930/390 values, the orientation branches and the order in `onDestroy` stay as they are. I still need to confirm that `DeviceUtils` in the `device` package has an `isTablet(Context)` returning a Boolean. I also need to check that `videoEvent` takes the same three arguments in the same order, and that any other callers of the old names get the same treatment.

For edge cases, "start" must still be recorded only once, gated by `startPending`. "skip" must be recorded before `finish()`, and "close" on completion must leave the activity open. Releasing the holder when nothing was registered should be harmless, which also needs a look. A test should check the tablet and phone size and axis choices in both orientations. It should also check the event strings and percents passed to `videoEvent`, the single start event, and that skip finishes the screen.